Background sync schedules are restored at app start by a separate manager, apart from the scheduler that creates and cancels them day to day, so the two can drift. The scheduler itself should restore them at start-up. A device gets its periodic sync back at its saved interval only if that interval isn't OFF and the device is eligible. Every other device, including one that already has sync queued, should end up with none.

Right now AutoSyncScheduler keeps one unique periodic work per device ("watch-auto-sync-<id>") and can schedule or cancel it. The start-up "sync schedules" task, though, builds a SyncScheduleManager from the device repository, the state store and the task runner, so the rule for who syncs lives in two places. I want the scheduler to take that role. I'll give it two small fun interfaces, one that supplies the device list and one that says whether a device is eligible. Their defaults are an empty list and "always eligible", and the constructor gets @JvmOverloads, so existing callers and tests keep compiling. The DI factory then builds AutoSyncScheduler from method references (getSyncPeriod, getDevices, accepts), and the start-up task list points its function ref at AutoSyncScheduler.restoreAll. The comment says WorkerTask 3 runs the same rule, which probably still needs a look.

In restoreAll I cancel each device's work first and then re-enqueue with KEEP. Cancelling first means KEEP can't leave a stale interval in place. The loop sits inside a try/catch that logs, so start-up doesn't crash. The test should use three devices: one eligible with HOURS_4, which must end up enqueued with a 4-hour repeat interval. One set to OFF, which must have nothing enqueued. One that is ineligible and already scheduled beforehand, which must end up with nothing enqueued.